On the education background screen, tapping the graduation-certificate row does nothing. Users cannot take or pick a photo of the certificate to upload it. Tapping that row should open the photo flow, and a captured or chosen image should upload like the other images.

The endbookRl layout is looked up in the view setup, but unlike bgRl and edit it never gets this as its click listener, so taps are ignored. onActivityResult handles only the existing request codes. Its default branch drops anything else, so TAKE_PHOTO and CHOOSE_PHOTO results go nowhere even when a picker is opened. The click handler for endbookRl probably leads into the existing photo-choice flow that sets imageUri; I still need to check that.

I'll register the listener and add two result cases that share one small helper. The helper decodes the Uri into the bitmap field via CommonlyuUtils.decodeFile and, if that succeeds, calls tijiaoqiniuService to upload it. That reuses the existing upload path rather than starting a new one. The camera path uses imageUri, since the camera returns no data. The gallery path needs RESULT_OK and non-null data. A null decode skips the upload quietly. A test should cover canceled results, a gallery return with null data, and a valid image from each source reaching the upload.